Preset shapes currently get their flip code by recomputing it from the horizontal and vertical flip flags. The code should instead be the value the converter assigns from the source shape, and the shape should also carry a text direction. Otherwise the preset renderers cannot honour what the source document specified.

Right now getVariant in ShapeModel derives the code the preset renderers switch on from flipHorizontal and flipVertical: 1 for no flip, 2 for vertical, 3 for both, 4 for horizontal. That ties the renderers to whatever the two booleans say, rather than to the value the converter works out when it reads the source shape. I want the shape to store that code itself, so I'm adding a decorationType field defaulting to 1, which matches the old unflipped result, and having getVariant return it. I'm also adding a textDirection field, defaulting to 0, with a getTextDirection accessor. I'm not keeping the boolean derivation as a fallback, because two sources for one code would drift apart.

The converter probably has to be updated to set both fields, since nothing in this class assigns them. The flipHorizontal and flipVertical booleans stay as they are, so any other use of them still needs a look. A test should check three things: a fresh shape reports variant 1 and text direction 0, getVariant returns whatever decorationType the converter set, and a line's start corner follows that code.